Several files call collection helpers through wrapper classes that don't match the Kotlin standard library facades the rest of the code uses. In this renderer, `take` comes from `collections.CollectionUtils`. These calls should go straight to the standard library, so the code builds against it and reads the same everywhere.

In the `IndexedItemRenderer` branch that computes an item's position, the code takes the first `flags` sections using `collections.CollectionUtils.take(section, count)`. It then iterates them to sum their sizes, offsetting the index and section number. `CollectionUtils` is a wrapper class in an unclear package. Other files depend on the same kind of wrappers, such as `kotlin.collections.CollectionUtils`, `SetUtils` and `MapUtils`. The real standard library entry point for `take` on an Iterable is `kotlin.collections.CollectionsKt.take`. So I point the call at `CollectionsKt`, swap the import, and drop the unused `CollectionUtils` import.

I am not rewriting the summation loop by hand. The standard `take` keeps the first n elements in order, which is all the loop needs. If count is larger than the section count, the loop sums every section. If count is 0, it sums none. `take` rejects a negative n, and I think the wrapper did too, but that is worth checking.

The sibling files get the same switch: `CollectionsKt.collectionSizeOrDefault`, `SetsKt.plus/minus` and `MapsKt.mapOf/mapCapacity`.

A test should pin down the worked example. Section sizes [3, 5, 2], count 2 and index 1 should still give position 10 and section number 3.